The login and preference callbacks in CallbackDispatcher talk to Hawk storage through a helper named `d_2`. Its purpose is unclear from the name, and it takes the value first and the key second. That order is the reverse of how Hawk is normally used, so it is easy to swap arguments and hard to review. These calls should go through Hawk's public put/get API in its usual key-then-value order, matching the rest of the code that is moving to it. Keys, stored values, defaults and login flow behaviour must stay exactly as they are.

When the auth-type response comes back, CallbackDispatcher copies the email from the request's AuthType onto the returned type. It stores the type under "AUTHTYPE". It then writes "ISSOCIALLOGIN": TRUE for OUTLOOK, MICROSOFT or GOOGLE, FALSE otherwise. Next it reads "ISLOGINOUTLOOK" and "ISSOCIALLOGIN" with a FALSE default. If neither is set, the default login starts. Otherwise it rereads "AUTHTYPE" and branches on the type, reading it twice more in the Google branch. After a successful preferences save it also stores the smart-parking routine time under "PREFERENCE_NOTIFICATION_SMART_PARKING_ROUTINE_TIME". Every one of these goes through `com.orhanobut.hawk.d_2`: `b(value, key)` for writes, and `a.get(default, key)` or `a.get(key)` for reads.

The trouble is readability and consistency rather than a wrong result. The name `d_2` says nothing about what it is. The value-first order invites a swapped key and value that would still compile for Object parameters. Other classes, such as MainActivity and LoginSocialAccountActivity, are moving to `Hawk.get`, `Hawk.put` and `Hawk.deleteAll`. Leaving this file on the old helper would keep two spellings of the same storage in the code.

I could add a small local wrapper with named methods. But Hawk's own facade already has the clear shape I want: `put(key, value)`, `get(key)` and `get(key, default)`. A wrapper would only add one more thing to learn. I'll keep the fully qualified `com.orhanobut.hawk.Hawk` form, because this file already writes the helper fully qualified, and adding an import is not needed for the rename.

The real risk is the argument swap, so each call needs checking on its own. `b(type, "AUTHTYPE")` becomes `put("AUTHTYPE", type)`. The boolean writes keep their constants. `a.get(defaultValue, "ISLOGINOUTLOOK")` becomes `get("ISLOGINOUTLOOK", defaultValue)`. A flipped pair there would try to read a key named "false" and likely fail on the cast. The reads are cast to Boolean and unboxed, so the FALSE default matters: a missing key must not yield null. The plain `get("AUTHTYPE")` can still return null, and the existing `storedType != null` check and `handleMissingAuthType` path cover that. The routine time write becomes `put(key, preferences.getTextTimeSmartParkingRoutine())`. I will not touch the 403 and other-error branches.

Beyond this file, I still need to look for remaining `d_2` callers across the project so that nothing is left on the old helper. I also need to confirm that the Hawk class in use exposes `put`, `get` with and without a default, and `deleteAll` with these signatures, and that it is initialised before these callbacks run. The neighbouring changes in other files, such as the LiveData `observe`/`setValue` renames, probably belong to the same cleanup, but they don't affect this file.

A test should pin down the observable storage effects. After an OUTLOOK, MICROSOFT or GOOGLE auth-type response, "AUTHTYPE" holds the type with the request's email, and "ISSOCIALLOGIN" is TRUE. Any other type leaves it FALSE. With "ISLOGINOUTLOOK" unset and a non-social type, the default login path runs. A Google config whose Android id lacks ".apps.googleusercontent.com" still shows the error dialog. On a successful preferences response the routine time lands under its key, and on a 403 it is not written.